Several store pages misbehave around payment. Unbinding a bank card from the bank page sends the request, but the page never hears back, so it cannot refresh to show the card is gone. When a VIP or promotion purchase finds the balance short, the recharge prompt shows whatever message the server sent rather than the price and current balance. When such a purchase fails, nothing tells the user. Recharging an "other amount" with cents should pass that exact amount to the page. These flows should keep the user informed and the pages in step with the server.

Today the JSCatch bridge handles an unbind request by checking the network and then calling PayInfo.parseCloseBindJson(cardinfo) directly. That method parses pcid, tid, pscid and tpcid and calls nbsApi.SubmitFastPayInfo with a null callback. The request goes out, but no one learns how it ended. The bank page waits for the app to call its CloseBind function before it reloads, and that call never comes, so the card stays on screen.

I want parseCloseBindJson to take an INBSApiCallback and pass it through to SubmitFastPayInfo. I also want a closeBind(cardinfo) method on ChargeCenter. On onFinished it tells wapListener.closeBind(1), guarded by the null check that payClose already uses. JSCatch then calls manager.closeBind instead of going to PayInfo itself. The other option is to build the callback inside JSCatch, but ChargeCenter already holds wapListener and already tells the page things like payClose. Keeping the page notification there keeps one route to the page. For now I only tell the page on success. What a failed unbind should show is a separate question, and I am not taking it on here.

In CheckPromotionCharge, when a price comes back after the user has confirmed (status not null), it calls ChapterKeyCharge.showRecharge with payInfo.message. That is the raw server text. I would rather build the prompt from ChapterKeyCharge.priceText(message, price, balance), so the user sees the price and balance in the same form the purchase confirm uses. I also need to check that priceText exists with that signature, or add it. onFailed currently only forwards to the callback. It should first toast err.errMsg through ChapterKeyCharge.toast, so a dropped server shows up for the user even when the caller's callback ignores it. One edge case: if the toast helper is handed a null context or a null message, it could throw before the callback runs. I need to check how ChapterKeyCharge.toast handles that.

The recharge "other amount" dialog currently has a test that types "12" and expects javascript:Direct(12.00). I want the test to type "12.50" and expect Direct(12.50). It should then reload the page with m=12.50 and check that the page shows 12.50 元 and an amt of 1250. That pins down that no cents are lost along the way. I should probably look at how the dialog formats the number before trusting that it already keeps two decimals, and fix it if it rounds.

On the test side, the bind test should remember the card a second time and check that the card stays listed. Unbinding must then make the page's last loaded URL become javascript:CloseBind(1). After a reload, the page should read 没有绑定的银行卡. A new test should open the VIP page from the user page and start a monthly membership. It checks the price dialog reads 需要 1000 书币，当前余额 0 书币, and that the positive button opens OnlineBookStoreActivity. It then does the same for 快速开通 on the promotion page and expects the same message.

That test must also assert that no toast appears on the plain short-balance path, so a normal recharge prompt is not mistaken for a failure. After stopping the server, the same click must produce a toast. The test needs the WAPActivity import to check the screen the VIP entry opens.